Requests can't be cancelled as a group from their entry point. A screen that goes away has to track each request itself to stop it. Each request has to be handed a listener even when only its side effect matters. A request can't be run as a follow-on to another's result without nesting callbacks. Cancelling from the entry point should stop everything it started. Fire-and-forget calls and chained requests should be supported.

Today BaseRequest.async takes a non-null ResultListener and posts the result to the main thread unless the request's own cancelled flag is set. The only way to stop delivery is to call cancel() on each request, so the entry point has no list of what is in flight. I'll give each request an internal owner of type OABase, which the modules set when they build it. async reports itself to the owner through started() before it queues work on EXECUTOR. OABase keeps those requests in a weak set, so finished requests that nobody references don't pile up, and its cancel() cancels them all. A request whose owner is null keeps working as before.

For chaining, I'll return a new BaseRequest whose execute() runs the first request synchronously and then the request that next builds from its result. A null at either step yields null. The new request copies the owner so the chain can still be cancelled. The listener becomes nullable and is invoked with ?. so callers can run a request only for its effect. Tests should check that owner.cancel() suppresses delivery, that a chain short-circuits on null, and that a null listener doesn't crash.